Screens across the app launch HomeActivity, and other targets, with the intent extra key "INTENT_KEY_DATA" typed out as a raw string in every call site. A single typo silently breaks navigation. Every sender should use one shared definition of the key, so senders and receivers cannot drift apart.

In TabloidInfoFragment, when the flag isn't the special case, the else branch builds an Intent to HomeActivity and puts the Int 1 under the literal "INTENT_KEY_DATA". The same literal appears in many other places. HomeShoppingFragment, HomePlayFragment, HomeHotelFragment, HomeRestaurantFragment, IntroductionCardActivity, SelectedIntroductionActivity and ChatGuideDetailFragment pass 1. FeedBackFragment passes 3. ActivityUtil passes 0, a caller-supplied Int, or a request object. ExperienceMineDSPAdapter passes a JSON string. Nothing ties these senders to whatever HomeActivity reads, so a misspelling in one of them compiles fine and only shows up at runtime.

Instead of adding a local companion constant in each class, I'm referencing a shared Constants.INTENT_KEY_DATA from com.belnolio.comon. That module is already imported for the base classes, and I add the import where it's missing. The value 1 and the rest of this branch stay as they are.

ActivityUtil also uses "RESULT_KEY_DATA", so that one moves to Constants.RESULT_KEY_DATA too. The receiving side, probably HomeActivity's getIntExtra, still needs a look so it reads the same constant.

A test should launch this path and assert that the intent carries 1 under the constant's key.